On the dream goods screen, paging through a category can get stuck. When the server returns something other than OK, or the network or parsing fails, the page counter still moves forward. The next pull-up then skips a page. A non-OK reply also leaves the pull-to-refresh or load-more indicator spinning, because only the dialog is dismissed. Appending a page can also crash if the list adapter has not been created yet. Failed loads should leave paging where it was, always stop the indicators, and never crash.

The background thread that loads a category page posts parameters including a count of 10 to Urls.goodsListByClasses. When PostUtil.post returns null it sends -1. When the reply is not OK it sends what 0 with the text in mMsg. Any exception also sends -1. In none of these paths does it undo the increment of `page`, so a failure silently advances the cursor. I decrement `page` in each failure branch: the null response, the non-OK reply, and the catch block. That way a retry asks for the same page again. I'm assuming the increment happens before the request, which I still need to confirm in the caller. If that is right, a plain decrement undoes it exactly.

In the handler, what 0 only runs cancelDialog. Every other branch closes the refreshLayout indicators. I add a 0 branch that calls refreshFinish(0) and loadmoreFinish(0), since a non-OK reply could answer either a refresh or a load-more. I also update the comment to match. The append branch calls lvAdapter.notifyDataSetChanged() unconditionally. I create a DreamLvAdapter over lvlist and set it on lv when the adapter is null, rather than assuming another branch already built it. lvlist may share the cached list in listMap, which stays as it is.

A test should pin down three things. After a failed or non-OK next-page request, `page` equals its pre-request value. What 0 finishes both indicators. Loading more with no adapter yet populates the list instead of throwing.